When the snow widget's effect stops, the snow is meant to fade out the way rain does. Today the animation instead drives the snow's wind strength, so the flakes slow to a halt rather than fading. The snow should fade smoothly, matching the rain behaviour.

Today SnowExUpdateListener passes the animated Float to mSnowEx.setWindStrength, which only slows the flakes. Rain fades by setting alpha on its batch, and SnowScene has nothing like that. So I'm giving SnowScene a setAlpha that writes the value into the alpha of the scene sprite batch held by snowLayer. Then I'm switching the listener to call it, leaving the listener's null check on mSnowEx in place. I'm not reusing the wind-scale path, because that path also changes emitter speed and physics time. It doesn't hide anything.

There are edge cases. Before the scene is sized, snowLayer or its scene batch can be null, so setAlpha must do nothing in that case. It's called on every animator frame, so any exception should be logged through StringHelper.logException under the "SnowEx" tag instead of being thrown. A test should check that alpha reaches the batch, and that a call made before sizing does nothing and doesn't throw.